The comment that heads the PTR records in a generated reverse zone file is malformed. The zone name is opened with a single quote that is never closed, as in "zone '1.168.192.in-addr.arpa.". Anyone reading the file sees a broken comment. The comment should close the quote after the zone name. The named-jobs test should expect the corrected text.

The NamedJobsTest check reads the reverse zone file 1.168.192.in-addr.arpa.zone, collapses all whitespace to single spaces, and looks for the sequence from the NS record through the PTR header comment to the first PTR record. Today that expected string has "zone '1.168.192.in-addr.arpa. ;" with no closing quote. So the test is pinning down the unclosed quote that the writer emits. The writer code that builds this comment probably needs the quote added after the zone name. I still need to check where that header is formatted.

I could drop the comment from the assertion and only check the NS and PTR records. But the comment is user-visible, and keeping it in the expected string guards the exact text. Because whitespace is normalised, only the added quote changes the match. The SOA check, the forward-zone check and the db.cache check stay as they are. The neighbouring ZoneFileWriterTest adds a check that writing twice gives the same output. That suggests the header should also stay stable when the same writer writes again.